On the home screen, when a column's second-level tab row is showing, scrolling to the bottom loads the next page of the top-level column instead of the selected sub-column. The appended items don't belong to what's on screen. Load-more should continue the list the user is actually looking at.

Today the onLoadMore handler checks isComplete. If pages remain, it bumps currentPageNo and calls getHomeTabDetail(columnId). Otherwise it closes the footer after 100 ms. That call is right when only the first tab row exists. When tabLayout2 is visible, though, the list probably comes from getHomeTabDetail2(columnId2), so paging still asks for the parent column and mixes its items into the sub-column's list.

The smallest fix is to branch on the same state the screen shows. If tabLayout2 is VISIBLE, request getHomeTabDetail2(columnId2), otherwise keep getHomeTabDetail(columnId). I'd rather key off visibility than add a separate flag, because a flag could drift from what's displayed. I still need to check a few things. Does getHomeTabDetail2 honour currentPageNo? Does it set isComplete and finish the load-more the way the first-level call does? Do switching tabs and refresh reset currentPageNo? A test should open a column with sub-tabs, pull up, and assert the new rows belong to the selected sub-column. It should also check that a column without sub-tabs still pages as before.